Several fragments each turn a stored "yyyy-MM-dd" date into a "dd-MM-yyyy" label with their own ad hoc SimpleDateFormat code. I want one shared conversion used everywhere, so date labels behave the same across screens and the logic stops being copied.

In MoPrisaZoFragment's else branch, I build two SimpleDateFormat instances, parse fromDate and toDate as "yyyy-MM-dd", and format them as "dd-MM-yyyy" into labelTwo and labelFour before calling loadEarnings. Other fragments do the same with small differences. Some force-unwrap the parse result with !!, and some reuse an sdf field. The pattern is a patterned SimpleDateFormat with no explicit locale. It is repeated wherever a preset date range gets shown, so each copy can drift on its own.

I'll route this through FormatHelper.DEFAULT.convertDateFormat, passing the value with its source and target patterns. I'm not adding a local extension, because several screens need the same thing. The call to loadEarnings and the if branch stay unchanged. I still need to check how the helper handles unparsable input, since the old code would throw. The SimpleDateFormat import may now be unused, though other code in the file may still need it. A test should check that "2024-03-05" becomes "05-03-2024" and should cover how malformed input behaves.